The activities and listeners still cast every findViewById result to a view type, as in Livevideocall's status TextView and video VideoView. These casts are redundant noise and draw lint warnings. The call sites should read cleanly and behave exactly as they do now.

In Livevideocall.onCreate I look up the status TextView and, when the "key" extra is "yes" and links is non-empty, the VideoView. Both lookups wrap findViewById in an explicit cast. Since the compile SDK probably declares findViewById as generic, returning a T that extends View, the target type is inferred from the assignment. That makes the casts redundant. The same pattern appears in GenderActivity, Call_NowActivity and AdLoadListener, including lookups on a dialog and on a dialog's inflated view, so I'll clean those up together. MainActivity also has a redundant (l) cast on cache.c, which I'll drop too.

I'm only removing the casts. I won't move to view binding, because that would touch layouts and build config and go well beyond a lint tidy-up. The declared variable types stay the same, so a wrong view type still fails as a ClassCastException at the assignment, just as before. Nothing else in onCreate changes. A build plus a smoke run of the call screen is enough to check it.